This fragment's goods-list request, like the network calls in several other screens, is written against a request API whose methods have unclear one-letter names: the builder, the parameter calls, the execute call, the success and error callbacks and the body accessor. That makes the request code hard to read, review and change. Rewrite these calls against the HTTP library's readable, documented API. Requests, parameters, cancellation tagging and refresh-state handling must behave exactly as they do now. The goal is code that future maintainers can follow without guessing what each call does.

Right now `loadGoods` builds its request with `com.k.a.b_2.b(ApiUrls.SHOP_GOODS_LIST)`. It tags the request with `a(this)` and adds memberId, shopId, onandOffType 1, pageSize and pageNum through repeated `a(key, value)` calls, then runs it with `b(callback)`. The anonymous `ResponseCallback` overrides `c(...)` for success, reading the body with `response.e()`, and `b(...)` for failure, calling `super.b`. From the names alone I can't tell which call is the tag, which is a parameter, and which is execute. The target is OkGo's named API. The mapping is one to one: `OkGo.post`, `tag`, `params`, `execute`, `onSuccess`, `onError` and `Response.body()`. Every parameter key and value stays the same.

I'm keeping the translation mechanical instead of wrapping it in a shared helper. The builder chain stays in the same shape, and the refresh logic inside the callbacks is not touched. That covers reading the Refreshing state before `o()` and `v(false)`, clearing goodsList and selectedProductIds, and the same completion path on error. Keeping `super.onError` matters, because the base callback probably does shared error work. `ResponseCallback` has to really declare `onSuccess` and `onError` for the `@Override` annotations to compile, so I still need to check that class. The request is held in a raw `PostRequest`, which may give an unchecked warning but otherwise works.

The same rewrite has to go into VideoBangDanFragment, RelationShopFragment, GovAboutGroupAty and the other callers. Some of those pass `new boolean[0]` as a third argument, and I keep it as it is. In VideoBangDanFragment and GovAboutGroupAty the old `com.k.a.j.f_2` import is replaced by the OkGo imports. Tests should pin down that SHOP_GOODS_LIST gets the same five parameters, that the request is still tagged with the fragment so it can be cancelled, that a refresh replaces the list while a load more appends to it, and that an error ends the refresh as a failure.